The participant card binding's fields for its two name-related text views are called nameText and detailsText. Those names don't match what the views show, initials and a full name. The bound participant is also a public mutable field that any caller can overwrite without going through setParticipant. I want the fields named for what they hold, and the participant readable through a getter while only subclasses can write it, matching the other participant bindings.

ParticipantCardBinding7 today stores two TextViews as nameText and detailsText and exposes the bound Participant as a public field named participant. The abstract setParticipant is the intended write path, but with a public field an outside caller can assign it directly and skip whatever the concrete binding does on set. The other participant bindings (ParticipantCardBinding3, ParticipantCardBinding5, ParticipantItemBinding3) are moving to the same shape at once: a protected mParticipant plus a public getParticipant. This class should follow that convention rather than keep its own. I'll rename the two text fields to initials and fullName, in both the field declarations and the constructor parameters. The argument order stays unchanged, so positional callers keep working and only name-based references break.

The field is no longer public and the text fields are renamed, so every place outside the class hierarchy that reads binding.participant, nameText or detailsText will stop compiling. Those reads probably live in adapters or view holders and need to move to getParticipant(), initials and fullName. The concrete subclass implementing setParticipant must now assign mParticipant, and I still need to check that. A test should bind a participant through setParticipant and assert that getParticipant returns the same instance, including when it is null.